When the other person reads a message I sent in a chat, the message disappears from the conversation instead of just showing as read. A read receipt should mark the sent message as read and leave it in the chat history, because users expect their sent messages to stay.

In the chat ListView's onMessageRead handler, I go through each incoming receipt and look up the message in the conversation with chatId. If the conversation holds it, I call setAcked(true), then removeMessage on the same id, and then call reload() once. The removal is what makes a read message vanish from the list. Marking it acked is the whole job of a receipt, so dropping the removeMessage call fixes it. Ids the conversation doesn't hold are still skipped, and the single reload after the batch stays as it is. I'm also updating the comment so it no longer says messages get removed.

A test should use an empty chat with bob, send "hello", deliver a read receipt for that message id, and check two things: the conversation still contains the message and it reports acked, and the list item count stays at one after the reload. It also needs to make sure a receipt for an unknown id changes nothing.